The feedback QR-code screen's view model is out of step with the reworked base view model and the relocated device manager. It still targets the old init hook and the old device package. It needs to follow the new lifecycle so the barcode scanner is ready when the screen opens.

Right now FeedbackQrCodeViewModel overrides onInit from BaseViewModel to create barcodeScanner through BarcodeScanning.getClient(). It also imports DeviceManager from the device package. Both now point at things that have probably moved. The base class appears to have swapped its init hook for an activity-creation callback, onActivityCreate. DeviceManager now lives under the l4 package. If this class keeps overriding onInit, it either fails to compile or the scanner never gets built, and the first scan hits an uninitialized barcodeScanner.

I will move the scanner setup into onActivityCreate, keep the super call, and point the import at l4.DeviceManager. A fresh scanner per activity creation seems fine. Whether the old one needs closing on recreation, and whether other view models overriding onInit need the same move, still needs a look. A test should check that barcodeScanner exists after the activity is created and that scanning with isScanEnabled true still decodes a code.